The order part's page tests cover the settings page, the disclaimer, the Pocket login exit survey, the trading competition and its registration, and the trade quota. Nothing checks the Pocket web page. If that page stopped loading the address it is opened with, no test would notice. I want a test that opens the Pocket web page through its contract with a given address, against the same local server the other page tests use, and confirms the page's web view loads exactly that address. The class description should also list the web page.

Today the test class opens each order page through its contract or intent and checks text on screen against a local server that knows nothing. The Pocket web page goes through WebViewActivityContract and has no test. Its content is a WebView, not Compose text, so the existing `shows(...)` check does not apply. What matters is that the address handed in through the contract's ExtraData reaches the web view.

The test builds the address from the local server with `server.url("/pocket/page")`, so no outside host is involved. It wraps the address in `UrlType.Other` and builds the intent with `WebViewActivityContract().createIntent(context, ExtraData(urlType))`. Then it opens the activity with the same `open` helper the other tests use. I find the WebView by `R.id.webView` from the order module's resources, which means importing that R class and `android.webkit.WebView`. The id name is probably right, but I still need to check it against the page's layout. Robolectric's shadow records the last loaded URL, so I compare `shadowOf(webView).lastLoadedUrl` with the address.

I use the existing `waitFor` rather than asserting at once, because the page may load the URL after setup, possibly after a main-looper post. A direct assertion could be flaky. The check is exact equality. If the page rewrote the address, for example by adding query parameters, this test would catch it. That is intended: the test should pin down that the address given is the address loaded. I am not testing other UrlType variants here. I also update the class KDoc to mention the Pocket web page.